When the heart-rate screen goes to the background, for example when the user presses Home or switches apps, the camera and torch stay held, and the measurement timer, animation and background sound keep running. Coming back does not resume a measurement cleanly. The screen should release the camera and pause everything while hidden, then restart measurement on return so other apps can use the camera.

Today the activity holds the `camera` from the moment measurement starts. Nothing in its stop path releases it, so the torch and preview stay alive after the user leaves. The `timer` keeps posting `RESET` to `handler`, and `animatorSet` and `soundPoolBg` keep going. I'll override `onStop` so that when a camera is open it clears the preview callback, stops the preview, releases the camera and nulls it. It also cancels the timer, sets `isMonitor` false, pauses the animator and pauses the background sound by `bgSoundId`. I use `onStop` rather than the existing `onPause`, probably because dialogs that only partially cover the screen shouldn't kill the measurement.

On `onRestart` I reopen the camera, but only if it is null and `isShowSelected` is false, so I don't restart while the selection state is showing. Then I reset `startTime` and `beats` and schedule a fresh timer that posts `RESET` every 1000 ms after a 1000 ms delay. The surface callback that configures torch mode dereferences `camera`. It can fire while the camera is released, so it needs an early return when `camera` is null. A test should background and foreground the screen. It should check that the camera is released and reacquired, that no crash occurs in the surface callback, and that the beat count starts from zero.